When a user renames an item in the debrid library through the Rename dialog, nothing confirms that the rename happened. Deleting an item already shows a toast. Renaming should show a similar short confirmation that includes the new name, so users know the action took effect.

Right now the Rename dialog's positive button calls viewModel.renameItem with the item, the text from the input, and null for the completion callback. The view model therefore has nothing to run when the rename finishes, and the user sees no feedback. The toast action class already handles both cases: a t of 0 shows "Deleted:", and any other value shows "Renamed to:". I'll make it a plain Kotlin Function0<Unit> that calls Toast.makeText directly. Then it can be passed where renameItem probably expects a () -> Unit, and I don't have to write a separate lambda in the fragment.

I'll read the input text once into newName and use it for both the rename and the toast message, so the two always match. The toast calls requireContext, which throws if the fragment is detached. If renameItem runs the callback after the fragment goes away, that path still needs a look. A test should check that a rename shows "Renamed to: " followed by the entered name, and that delete still shows "Deleted: ".